In the Collector class, the name `ab` is used both for each line read into Titles and for the arrays returned by the reading methods, including `Rea`. The name says nothing about what it holds, which makes these methods harder to read and maintain. Give these variables clear names without changing what the class does.

The first loop reads the file with `br.ready()` and `br.readLine()`. It stores each line in a temporary `ab` and then adds it to Titles. That temporary does nothing, so I'll pass `br.readLine()` straight into `Titles.add`. Two later methods, one of them `Rea(String top)`, each fill a list (Lessons and lesson). Each copies its list element by element into an array also called `ab`, sized to `n = size()`, and returns it. I'll rename those arrays to `lines`, because each holds lines read from a file.

I'm keeping this to renames and inlining. I could swap the manual copy loop for `toArray(new String[0])`, but that changes more than the naming issue I'm fixing, so the loops stay. Nothing else changes: loop bounds, the closing of br and fr, and the catch blocks all stay as they are. Because each `ab` is local, the renames don't affect any caller. A test only needs to show that the returned arrays and Titles have the same contents, in the same order, as before.